HomeCameraViewTest leaves global state behind after it runs. The HomeCameraView it creates is never unregistered from the SDK event bus. The camera manager cached in the shared SpaceCameraListViewManager singleton is also never dropped. Later Robolectric tests in the same process can see a stale view receiving events or a reused manager, which makes them order-dependent and flaky. Each test should clean up after itself.

Today the test builds a HomeCameraView as a local variable and binds it to a HomeCameraManager. That manager comes from SpaceCameraListViewManager.Companion.getSInstance().getOrCreateCameraManager. tearDown only removes the "homecam1" camera from the camera store and home 21 from the data instance. The view probably registers itself on ThingSmartSdk.getEventBus() when it binds or prepares data; I still need to confirm exactly where. Because the view is local, tearDown cannot reach it. The singleton's camera manager map also keeps the "homecam1" manager alive. The next test calling getOrCreateCameraManager would get the old instance instead of a fresh one.

My fix is to hoist the view into a field. In tearDown I unregister it from the event bus, guarded by a null check in case a test never creates one. I also clear getCameraManagers() on the singleton. I considered adding a teardown method on the view itself, but that changes production code just for the tests. Cleaning up in the test fixture keeps the fix small. A related service test has the same kind of leak and should drop its listener through unregisterServiceListener at the end. The existing assertions stay as they are; what matters is that reruns and other test orders pass.